The expired digital-expense contract screen has three problems. The card in the content section picks its dark styling from whether a next step is shown, not from the actual theme. The withdraw bottom sheet closes after a rotation or process recreation. Tapping "extend due date" crashes when the usage-credit timeline result is missing. The screen should follow the real theme, keep the withdraw sheet open across recreation, and handle missing timeline data without crashing.

In `ContentSection`, the card's `isDarkTheme` argument is fed `showNextStep`. That is a copy-paste slip: the card's dark styling flips with step visibility rather than the theme. I'll pass the `isDarkTheme` value through instead. I'm assuming from the name that a matching value is in scope in `ContentSection`, but I'll confirm how it gets there.

In `ContractStatusExpiredDigitalExpenseScreen`, two flags already use `rememberSaveable`, but `showWithdrawBottomSheet` uses plain `remember`. That means a rotation silently dismisses an open withdraw sheet. Switching it to `rememberSaveable` matches its siblings. A Boolean `mutableStateOf` is saveable by default, so no custom saver is needed. The comment should say "these flags" rather than "these two flags".

In `onExtendDueDateClick`, the code applies `!!` to `usageCreditTimeLineResult?.isExtensionFinished`. When the result is null, or the field is null, this throws. I'll compare with `== true` so both null cases take the normal extend-due-date payment path, and only a confirmed finished extension shows the dialog. The other option is an early return when the data is missing. That would make the button do nothing while the timeline is still loading, so I prefer letting the normal path handle it.

Tests should cover three things. First, a null timeline result goes to payment without crashing. Second, `isExtensionFinished = true` shows the dialog. Third, an open withdraw sheet survives a state-restoration round trip.